A watermarked preview of a plain text file comes out with no mark. Only images and PDFs get stamped, so .txt previews go out unmarked. A marked text preview should show the file's lines as a PDF under the watermark, decoded in the file's own charset so that non-UTF-8 text (GBK, for example) reads correctly. A text made only of blanks should also count as a valid mark text.

Right now addWatermark works out an image format from the extension. When there is none, it sniffs the head of the stream for a PDF signature. A .txt stream fits neither case, so it is handed back untouched. The fix is to read the text bytes, lay them out as an A4 PDF, and pass that PDF to the PDF stamping path that already exists. Stamping text straight onto characters has no real meaning, and a PDF is what the marked preview shows anyway. The charset comes from result["charset"], with UTF-8 as the fallback when it is missing or unsupported. I also strip a BOM, split lines on \r?\n, expand tabs and drop control characters. I keep the raw bytes in result before converting, so a failed conversion still leaves the original content in place.

checkValid uses isNotBlank today, which rejects a text of spaces. I change it to isNotEmpty, so a blank text still turns the file into a PDF with no visible mark. The tests should check that a GBK file with CRLF line endings comes out as a PDF containing both the text and the mark. They should also check that " " is valid for type 1 and that "" is not.